Across the DAO layer, SQLite boolean columns such as the taxable flag on estimate lines, initial statement status, and the various "offline changed" or "value changed" flags are read and queried by comparing against a bare literal 1. The same kind of magic number shows up elsewhere too, for example a phone field length of 14 and an estimate-type check of 1. Readers have to work out what each 1 means. The meaning of a stored true should be named once and used everywhere, so the intent is obvious and every reader stays consistent. Behaviour must stay exactly the same.

In the estimate DAO, every reader that builds a line model pulls COLUMN_TAXABLE with cursor.getInt and calls setTaxable(true) only when the value equals 1. One reader instead assigns the comparison result directly with setTaxable(... == 1). Comments next to some of these readers already say that only a stored 1 counts as taxable and that 0, null or any other number reads as false. So the rule is clear, but the code spells it out as a bare literal in about ten places in this file alone.

The same pattern repeats in other DAOs. InitialStatementDao checks COLUMN_STATUS == 1. SafetyAnswersDao and SafetyAnswersHeaderDao check COLUMN_IS_VALUE_CHANGED == 1. ScheduleDao both binds String.valueOf(1) into WHERE clauses and compares the offline-changed columns to 1. Nothing is broken. The issue is that "1 means true in SQLite" is an encoding rule of the storage layer, and it is scattered as an unnamed number. Anyone reading a single reader has to trust a comment, or infer the meaning, to know that the 1 is a boolean and not some enum value.

I want one named constant in the existing Constants utility class, DB_BOOLEAN_TRUE, and every read and bind site using it. I could add a helper on AbstractDao that turns a cursor column into a boolean. That would also remove the repeated if blocks. But it changes the shape of every reader, and some readers are deliberate about leaving the model default untouched when the value isn't 1, rather than setting false. Swapping only the literal keeps each method's control flow as it is, and that makes the change easy to review as purely cosmetic. EstimateDao needs an import of com.app.opal.utils.Constants next to the AppPreferences and Logger imports, and so does each other DAO I touch.

Edge cases come down to keeping semantics identical. The constant must be the int 1, so String.valueOf(Constants.DB_BOOLEAN_TRUE) still produces "1" for the bind arguments in ScheduleDao. Null columns read through getInt come back as 0, so they still fall into the false or untouched branch. Values like 2 or -1 stay non-taxable, which matches the comments. I'm not changing how the flags are written, only how they are read and matched. Whether the writers actually store exactly 1 still needs a look, but that is outside this cleanup.

While I'm in these files I'll also name the other magic numbers I come across. The phone length filter of 14 in TaskDetailScreenActivity and EditCustomerActivity becomes Constants.VALID_PHONE_LENGTH. The estimateType == 1 check in CompleteJobAsyncTask becomes Constants.TYPE_INVOICE_ESTIMATE_ONLY. Those constants probably already exist or need to be added with the same values. In ScheduleDao the address reader reuses a variable called tempCustomerChanged for the address flag, and renaming it to tempAddressChanged makes it read correctly.

For tests, I want the behaviour pinned rather than the constant. For each EstimateDao reader, a row with taxable 1 yields isTaxable true, and rows with 0, null and 2 yield false. The offline-changed queries in ScheduleDao should still return exactly the rows stored with 1 and mark them changed. A single assertion that DB_BOOLEAN_TRUE equals 1 guards against anyone editing the constant and silently breaking every reader.